The kernel interface calls used when creating and releasing plist data are single-letter methods, such as two overloads both named `a`. Readers cannot tell what they do without tracing into the kernel class. They should have descriptive names so call sites read clearly, with behaviour unchanged.

In `BasePlistAction`, `createNative` creates plist data through `instance.a(dirPath, key, "", …)`, passing -1 when `alphaType` is null. The delete path releases the native object through `interfaceJNI.a(nativeData)`. These are two different operations overloaded under one unclear name. Other callers on the same kernel class use `g`, `h`, `i`, `j` and `k` for frame begin/end and segmentation support checks. I'm renaming the two `a` overloads to `createPlistData` and `releasePlistData` so each name states its role. The frame and segmentation methods get matching descriptive names, and `ArKernelBuilder` and `AREditManager` are updated together. Arguments and call order stay the same, including the null-to-minus-one mapping and the `h()` call on the plist data object before `markDeleted`.

The rename has to happen on the kernel class declaration and at every caller in one step, or the build breaks. I still need to check whether these methods are plain Java wrappers or `native` declarations bound by name. If they are native, renaming them would break the binding, and only Java-side wrappers should change. `ARKernelPlistDataInterfaceJNI.h()` keeps its unclear name for now.

A test should pin down that a null mouth type still reaches the kernel as -1. It should also check that release follows `markDeleted`, and that `beginFrame` and `endFrame` wrap the task, data push and listener notification.